FirmwareUpgrade in HikConfiguration repeats the same "send the PUT, print the reply if it starts with Error:, return false" logic that the other configuration calls already share. Firmware uploads should report failures the same way as every other call, so the handling lives in one place and cannot drift.

At present the private Put helper calls CGI.Put with ip, command, user, pass and content. It prints the reply when it starts with "Error:" and returns false, otherwise true. FirmwareUpgrade cannot use it because it has to pass the firmware File to CGI.Put. So it repeats the same check inline, and any change to how failures are reported has to be made twice.

I'll add a second Put overload that takes a File and forwards it to CGI.Put. The existing five-argument Put then delegates to it with null, and FirmwareUpgrade becomes a single call with "ISAPI/System/updateFirmware", an empty content string and the firmware file. This depends on CGI.Put treating a null file the same as the call without a file. That is likely, but I need to check it in CGIRequest before relying on it. The alternative, a separate helper used only for file uploads, would keep two copies of the error handling, which is the problem I want to remove.

Behaviour should not change. A test should check that FirmwareUpgrade still returns false and prints the reply on an "Error:" response and true otherwise. It should also check that plain PUTs still send no file.